Two sizing problems affect the item content renderer. The tab-style button comes out at the wrong size because its size does not use the tab height. The custom layout converts a dp value to pixels without using the current measure scope's density. Buttons should match the intended tab height, and widths should scale correctly on every screen density.

Right now the AnimatedVisibility branch sizes its button with a0.r2_2.l(q1.o_2.b, NavTabs.tabSize). Its content color and border come from NavTabs for the current composer. The size passed is tabSize, but the intended dimension is the tab height, so I'm switching it to NavTabs.tabHeight. The shape, content color and border calls stay as they are. I should probably check that tabHeight is the value other tab-sized elements use, so that buttons line up with the tabs.

In the measure lambda, a NaN dpValue gives 0. Any other value goes through com.neo.knots.R before it is clamped with constraints.a via n3.b_2.f. That call has no density, so the pixel value can't reflect the screen it runs on. The measure scope already carries density, so measureScope.B0(dpValue) is the right conversion, and I'm not adding a separate density lookup. The NaN check stays in front of it and still gives 0. A test should check that a known dp width turns into the expected pixels at more than one density, that NaN still gives 0, and that the result is clamped to the incoming constraints.